In the forget-password screen, the rule that decides how an account is validated is written out inline in two places. A numeric entry is checked as a phone number, and anything else is checked as an e-mail account. The voice-code request and the reset step should always share that rule, so that a later change to it cannot make the two flows disagree.

In two places, the voice verification-code click handler and the reset-password branch that runs when `_token` is empty, the code repeats the same nested conditional. If `Validators.isNumeric` says the input is numeric, it calls `Validators.checkPhoneNumber(this, …)`. Otherwise it calls `Validators.checkAccount(this, …)`. In the reset branch this is wrapped in extra parentheses and combined with `Validators.checkVerificationCode`, which makes the condition hard to read. If someone adjusts the phone/e-mail rule in one place and forgets the other, requesting a code and submitting the reset would validate the same input differently.

I'll pull the expression into one private member of the activity, with a short doc comment stating the rule. Both call sites will then use it. It needs `this` as the context for the validators, so it stays a member and does not move into `Validators`. Behaviour should not change. Numeric input still goes through the phone check, other input through the account check, and `&&` still short-circuits before the verification-code check. A test should pin down that an all-digit entry is judged by the phone rule and a mixed entry by the account rule, in both flows.